When the praise ("点赞") dialog opens for a session that started some time ago, its countdown always begins at a full 30 minutes, even though the server reports when praising started. The countdown should show only what is left of the 30-minute window, so users see the real remaining time rather than a fresh half hour every time the dialog appears.

Right now the dialog setup builds MyCount with a fixed 30 * 60 * 1000 ms total and a 1000 ms tick, so the countdown is always a full 30 minutes. Meanwhile the response handler already reads praise_start_time (seconds) from the server. It uses that only to format an elapsed-time string, birth, from now_ms minus start_s * 1000, which it passes to showDialog. So the code knows how long praising has been running but never applies that to the timer, which is the bug.

I'll keep the elapsed milliseconds in a field, elapsedMillis, in the same handler where praise_start_time is parsed, just before showDialog runs. In the dialog setup I'll subtract it from the 30-minute total. A field is simpler than widening showDialog's signature, and it reuses the same subtraction already used for birth. One catch: if the start time is more than 30 minutes ago, or the device clock is ahead of or behind the server, the total can go negative or above 30 minutes. MyCount probably finishes at once on a non-positive value, but that still needs a check. Also, when showDialog runs before any reply, elapsedMillis defaults to 0, which gives a full 30 minutes. A test should check that a start 90 s ago yields a countdown of 30 minutes minus 90 s.